The view binding for PerformanceActivity does not line up with the ButterKnife library the app builds against. It imports a class named butterknife.c.c_2 and calls an unclear method on it to look up views. It also implements Unbinder with a method called a(). It probably does not compile, and unbinding probably never runs. The screen's recycler list, no-record layout, header bar, empty text and image should bind and clear through the library's normal API, the same way the other activity and fragment bindings do.

Today the constructor fills mRecyclerView, mLayoutNoRecord, mLayout, mTxtEmpty and mImgHW by calling c_2.d with the source view, an id, a field description and the expected class. The override that clears the target is named a(). Neither name matches what ButterKnife callers expect. Whoever holds the Unbinder calls unbind() and will probably not reach a(). The @Override on a() probably fails to compile against the library's Unbinder. The sibling bindings are moving to Utils and unbind() in the same way, so I follow that pattern here.

The fix is to import butterknife.internal.Utils and use Utils.findRequiredViewAsType with the same arguments: the same ids, description strings and classes. Then I rename a() to unbind(). I could keep the odd helper and add a bridging method, but that leaves two names for one action, and the other bindings already use the library API directly. So a straight swap is cleaner. The body of unbind keeps its guard. If target is already null it throws IllegalStateException("Bindings already cleared."), and otherwise it nulls the target. I keep that behaviour unchanged.

This screen has no click listeners, so there is nothing extra to detach. A test should inflate the layout and check that the five fields are set. It should check that unbind() clears them, and that a second unbind() throws with that message. Other bindings that still use c_2 or a() probably need the same treatment and need a look.